The job tests keep their own private copies of the same small lookups: the showing dialog of a type, a dialog's texts, the list row showing a text, the first view of a type, and a fragment of a type. The copies have drifted apart. One dialog lookup returns the first match and another the latest, one returns null where another fails, and one fragment lookup ignores child fragments. These lookups should live once, in the shared job test base, with one clear behaviour each, so that every job test finds things the same way and fails with a clear message.

Right now each job test carries its own helpers. StartJobSupport has a shown(Class) that returns the first showing dialog of the type and throws if there is none, plus texts(Dialog). OrdersJobTest has a shown that keeps the latest match but returns null, a row that throws without saying what the list holds, and a recursive fragment lookup that returns null. NeedsJobTest has rowShowing, which lays the list out and reports the list's texts on failure, and a fragment lookup that only looks at the top-level fragments. ResumesJobTest has an indexed, recursive fragment lookup and a find-by-type walk, and its confirmDialog loops over ShadowDialog.getShownDialogs() by hand.

I want one version of each in JobTestSupport, next to click and the texts helpers it already has. For shown, I take the latest showing match, because a newer dialog of the same type can open over an older one and the latest is the one the user sees. It still throws an AssertionError naming the type when nothing shows, because a test gains nothing from a null. It returns T, so callers can drop their casts. For row, I keep the message that lists the texts of the whole list, since that is what makes a failure easy to read. Laying the list out stays with the caller. NeedsJobTest's laidOut already returns the list, so row(laidOut(list), text) reads naturally and row stays usable on lists that are already laid out.

For fragments I use the indexed walk from ResumesJobTest. It descends into a fragment's child manager only when the fragment isAdded, probably because asking an unattached fragment for its child manager fails. The two-argument fragment(manager, type) asks for the 0th match and throws "no X" when there is none. The three-argument one keeps returning null, because callers may probe for an nth that is not there. find stays as it was: depth-first, first match or null.

After this, OrdersJobTest, NeedsJobTest, ResumesJobTest and StartJobSupport lose their copies and the imports those copies needed. confirmDialog becomes a single call on shown(PublicMsgDialog.class). Some behaviour shifts at call sites, and I need to look at each. Any Orders test that checked shown for null now gets an assertion failure instead. NeedsJobTest's fragment lookups now also search child fragments, and the walk checks a fragment's children before its later siblings, so I should confirm each lookup still lands on the intended fragment. StartJobSupport's tests now get the latest matching dialog rather than the first, which only matters if two dialogs of one type are showing at once.

These are test helpers, so the proof is that the affected job tests still pass unchanged in what they assert. If I want to pin one behaviour down, it is that shown returns the most recently shown dialog when two of the same type are showing, and throws when none is.